The friend-list diff callback, which compares rows by target id and nickname, uses the unclear method names a and b instead of the names DiffUtil.Callback declares. Its overrides don't line up with the library's API. It should properly implement the standard callback so RecyclerView list diffing works and compiles.

Right now FriendTargetDiffCallback reports the list sizes through a() and b(), and does its comparisons through a(int, int) and b(int, int). DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Because of that, the @Override annotations don't match anything, and the abstract methods are left unimplemented. The cause is naming only. The bodies already do the right work: the sizes come from oldList and newList, identity is decided by getTargetIdx, and content is decided by getTargetNickName. So I rename the four methods and leave the bodies alone. Adding forwarding methods next to the old names would only leave dead, confusing entry points.

Intrinsics.areEqual keeps treating two null target ids as the same item. I'm not changing that behaviour here. The other callbacks (FriendIdx, FriendTargetIdx, FriendTargetIdxContent, FriendUser, Post, PostIdx) use the same a/b pattern, so they need the same rename. Anything that calls a() or b() directly probably needs a look too. A test should pin down that the sizes match the lists, that equal target ids count as the same item, and that a nickname change alone is reported as changed content.